A blocking rule's access does not survive a JSON round trip. An ActionDTO set to drop, once written as JSON and read back, comes back as admit, so a rule that should block quietly lets traffic through. The access value the project writes should read back as the same access: drop as drop, and likewise reject and bypass.

Right now `deserialize` compares the token text, ignoring case, against only the bare words REJECT, DROP and BYPASS. Anything else falls through to `DtoConstants.ACCESS_ADMIT`, and the comment says as much: "ACCESS_REJECT" is not "REJECT" and so admits. The writing side probably emits the prefixed constant-style names, such as ACCESS_DROP. If so, every blocking access we serialize deserializes as admit. I still need to check what the serializer actually writes, but the prefixed form is the obvious suspect.

I'll make each branch also accept the ACCESS_-prefixed spelling, still ignoring case. I could instead change the writer to emit bare words, but other readers may already depend on the current output, so widening what the reader accepts is the smaller step. I won't strip any prefix in general. Explicit matches keep the accepted set exact. Unknown text and null still admit, since `equalsIgnoreCase(null)` is false, and I'm leaving that fallback unchanged here. The method comments need updating to match. A test should round-trip an ActionDTO set to ACCESS_DROP through a plain ObjectMapper and assert it reads back as ACCESS_DROP. Reject and bypass would be worth covering the same way.